The `equals` method of `ElementNodeFactory` is hard to read. It uses a parameter named `e` and a mutable `bl` flag that is set across three branches before a single return. It should read as a short, ordinary equality check, so reviewers can quickly confirm that equality depends only on `key`. Its behaviour must stay exactly the same.

Right now `equals` returns true when `this == e`. Otherwise it sets `bl` to false when `e` is not an `ElementNodeFactory` or when `ResultHelper.areEqual` on the two keys fails, and sets it to true in the remaining case. It then returns `bl` at the end. The result is correct, but the flag and the else-if chain hide the simple rule in the class doc: equality depends only on the key. The generic name `e` doesn't help either. I'll rename the parameter to `other`, return false early when the instanceof check fails, and return the `areEqual` result directly. I'm keeping separate early returns rather than folding everything into one boolean expression, because this matches the style of equals methods elsewhere that check identity and then type.

Null input still fails the instanceof check and returns false. Subclasses cannot break symmetry because the class is final. `hashCode` is untouched, and it still needs to agree with `equals` on `key`. A test should check three things: two factories with equal keys are equal, factories with different keys are not, and null or an unrelated object gives false.